JobListViewModel refers to several things by names that are unclear and probably don't match the real APIs. Its lazy BlueKai field has an odd type. The ad-impression call and its subscribe step use names that don't line up with the repository or RxJava. Most importantly, the cleanup override is named a(), so the ViewModel lifecycle probably never calls it, and the ad-impression subscriptions may never be disposed. The class should build against the real types and release its subscriptions when the ViewModel is cleared.

Today the ViewModel stores blueKaiLazy as an l2.d, which is an unclear type. It builds it with LazyKt.lazy(BlueKaiProvider.INSTANCE), which returns a kotlin.Lazy. loadAdImpression calls otherRepository.getAdImpression, hops to the io and main-thread schedulers, and then calls .a(...) with the success and error consumers. The result goes into disposables. Cleanup lives in an override called a(), which clears disposables. The framework's teardown hook on ViewModel is onCleared(), so a method named a() probably never runs. Every impression subscription would then outlive the screen.

The fix is to use the real names throughout rather than add a separate cleanup path. The field becomes kotlin.Lazy. The chain ends in subscribe(onSuccess, onError). The override becomes onCleared() and keeps clearing disposables. The impression call becomes countAdImpression, and the default URL manager is read from UrlConfig.Holder.INSTANCE. Both of those names live in other classes, so I still need to check that the repository exposes countAdImpression and that UrlConfig.Holder uses INSTANCE. The CheckVersionManager branch keeps Holder.instance, and that also needs a check against its holder. BlueKaiProvider should extend Lambda<BlueKai> and return BlueKai from invoke(), so the lazy is typed correctly. The comments that mention a() need to describe invoke() and onCleared() instead.

Behaviour should otherwise stay the same. The mask bits 8 and 0x10 still pick the shared managers, and impression results are still only logged. A test should create the ViewModel, call loadAdImpression, and then trigger clearing through the lifecycle. It should assert that disposables is empty and that the subscription is disposed. A second test should check that blueKaiLazy.getValue() returns BlueKai.getInstance().